Opening a promo train offer crashes when the departure or arrival station can't be matched to a known city. The screen already falls back to the raw station names for display, so it should still open the train list. Only the minimum-price lookup should be skipped in that case.

When a promo train is picked, this presenter fills in the search data from cityModel and toCityModel. It falls back to the station names from promoActionTrain when a lookup finds nothing, as in toCity. It then calls getMinPriceForDirection with cityModel!!.stationCode and toCityModel!!.stationCode. The existing comment already says the name fallbacks don't cover that call. So if either lookup returns null, the non-null assertion throws, and navigation to DLTrainListNavigationUnit never happens. I'll wrap the min-price call in a null check on both models instead of trying to build a pair from partial data. A missing station code can't give a valid direction, and storeSearchParams and the navigation should run either way.

The other promo-train path in the presenter calls getMinPriceForDirection with city and cityTo, so it gets the same guard. I'll also write this.departureRanges so the assignment clearly targets the receiver's property rather than a same-named outer symbol. Tests should cover one or both lookups returning null: no crash, navigation still happens, and no min-price request is made. When both are present, the request should use the two station codes.